Several resource lookups still use raw numeric ids instead of R references. In the live gift-send service, the one-receiver and many-receiver phrases are fetched this way. A raw id gives no hint which string it means, and it silently points at the wrong resource or fails once the resource table shifts. Each lookup should name its resource.

In LiveRelatedService, the content for a gift send depends on response.targetUsers. One target picks one phrase through ResourceUtils.getString, and any other count picks another. Both calls pass a bare integer literal. That number only matches the string as long as resource ids are generated in exactly the same order. Add or remove any resource and these literals can quietly resolve to a different string, with no compile error. They also give a reader no clue which wording is used. Swapping them for R.string.gift_send_to_one and R.string.gift_send_to_many fixes both problems. The file then needs an import of com.qualanex.gardanix.R.

The branching and the join of target names that follows stay as they are. That includes the prefix-only result when the list is empty. The same literal-to-R cleanup runs through the dialogs, the application setup and the web view for layouts, styles, colors and strings. For each replacement I still need to check that the named resource exists and holds the text the literal pointed to. A test should confirm that one target yields the single-receiver text and that two or more targets yield the multi-receiver text.